Opening a link from the Swing report UI is handled in several different ways, and the shared ComponentRegistry.openUrl forces every caller to deal with a checked Exception. Link opening should go through one helper that callers can simply invoke, with any failure logged instead of surfacing.

Right now ComponentRegistry.openUrl is declared to throw Exception. It browses with Desktop when BROWSE is supported and otherwise prints "open " plus the address. Callers have to wrap it, and elsewhere BrowserLauncher.open and Browser.open are used instead. ImageLinkPanel's click handler and the DocEditor hyperlink listener should both route through openUrl. For that, openUrl should handle its own failures rather than pushing them onto every caller. I'll catch Exception inside it and log through HgLogger.warn with the address and the exception. That covers a malformed URI from new URI(url) as well as an IOException from browse(). I'm choosing this over having each caller catch, because those catches end up empty. ImageLinkPanel's try/catch becomes redundant, but it can stay for now.

The print fallback for headless or unsupported desktops should keep working as it does now. A test should pass an address with illegal URI characters and check that openUrl returns normally and a warning naming that address is logged. In an environment without BROWSE support, the test should check that only the "open" line is printed.